In WifiListFragment, the field holding the WifiNetworkList is named `adapter`. That misleads readers into thinking it is a RecyclerView adapter, when it is actually the network list object passed to `binding.recycleList.setData`. The field should be named after what it actually holds so the fragment is easier to follow. Behavior must not change.

The fragment keeps a private WifiNetworkList field called `adapter`. `initContent` creates it and hands it to `binding.recycleList.setData`. `onDataLoaded` calls `setNetworks(data)` on it and passes it to `setData` again. The object is a WifiNetworkList that the list view consumes, not an adapter in the RecyclerView sense. The name suggests the wrong type and clashes with what a reader expects in a list fragment built on BaseListFragment. I want a name that matches the type, so I'm renaming the field to `networkList`. Leaving it as is would keep the confusion, and adding a comment would be weaker than a clear name.

The field is private, so the rename stays inside this class. The only uses are in `onDataLoaded` and `initContent`. I still need to search the rest of the class for any other reference to `adapter`, for example in receiver callbacks. I should also check that no superclass member named `adapter` was being shadowed or relied on. Runtime behavior is unchanged: same construction, same `setNetworks` call, same `setData` calls, and the same `hasData` logic. No new test is needed beyond confirming that the class compiles and that the list still populates after a scan.